The web bridge's JavaScript handlers that switch the status bar into or out of light mode (dark icons) now go through the `StatusBarUtils` class. That class has no entry points for setting or clearing light mode on an activity, so those calls don't compile. They need to work again, and callers also need a way to ask whether light mode is currently on.

In `BaseWebInterface`, callers are moving from `StatusBarUtil` to `StatusBarUtils`, and the JavaScript handlers now call `StatusBarUtils.setStatusBarLightMode(activity)` and `clearStatusBarLightMode(activity)` on the main thread. This class already has `setLightStatusBar` and similar helpers, but it has nothing with that light-mode signature. I don't want to write the flag handling again here. The class in `com.syvetor.base.utils` already takes an activity and a boolean, so I'll add two thin wrappers that pass `true` and `false` to it. I have to write that base class with its fully qualified name because it has the same simple name as this class.

I'll also add `isStatusBarLightMode`, which reads the decor view's system UI visibility and checks `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag only means something on API 23 and above. On older devices the check should simply come back false, which is worth confirming. A test should check that after set the query returns true and after clear it returns false. I still need to look at what the base helper does on devices below 23.